In UserInfoCommonFragment, the list of business groups shown under the groups header sits in a variable called tmplist. The name says nothing about what the list holds, so the groups section is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

The groups section adds a header row. It then fetches groups through AddressBookProcess.getSelf().getBussinessgroups, passing the realm instance, getUserId(), and whether mStaffTypeUserData is non-null. The result goes into tmplist. If that list is not empty, the code loops over it and adds one GROUP_CONTENT row per providerGroupModel name. Nothing is wrong with the logic. The problem is that "tmplist" hides what the list holds, which matters here because the comment above explains that a staff type id can replace the user id. I'll call it businessGroups. It matches the lookup it comes from, and I won't copy the misspelling in getBussinessgroups.

This is a local rename only. The call, the isNotEmpty check and the loop body stay the same, so the rows produced are unchanged. Tests aren't strictly needed. A check of the group rows for a user with groups and a user with none should still pass. A similar vague name in PatientDetailPage, dialCode for a RelationModel, gets the same treatment.